Coroutine context values in this flow and coroutine code are typed as a project-local `Result` type instead of Kotlin's real coroutine context. Because of that, `MergingChannelFlow` and its base classes do not line up with the kotlinx.coroutines APIs they plug into, and the typing around contexts is misleading. Context parameters, fields and returns should use the real coroutine context type throughout, so the flow classes fit the coroutine APIs they work with.

Today `MergingChannelFlow` takes a `Result context` in its constructor and passes it up to `ChannelFlowBase`. Its `create` override takes a `Result` too, and `collectTo` stores the value returned by `CoroutineContexts.newCoroutineContext(scope, context)` in a `Result` local before handing it to `DelegatingJob2`. Everywhere else in this file, `Result` is clearly used as a coroutine context. The same misuse runs through `ChannelFlow`, `ChildFactory`, `ContextElement`, the dispatchers and the scopes. The name also clashes with Kotlin's own `Result`, which is what `resumeWith` actually expects.

The fix has to be made everywhere at once. A half-migrated hierarchy would not compile: `create` must match the abstract signature in `ChannelFlow`, and `ChildFactory` must declare the same type. So I switch every context-typed field, parameter and return to `kotlin.coroutines.CoroutineContext` across the related classes. `ChildFactory` and `fuse` now return `Flow` in place of `AttributeStore`. Call sites that build failures get `Result.Failure` in place of `ResultFailure`. The body of `MergingChannelFlow` does not change: it still passes `capacity, 1, 4` to `createChannel`, and it still starts the producer with `start(1, producer, collectTo)`. For a test, I want to check that `create` keeps `upstream` and `concurrency` while taking the new context, and that merged emission still flows through the channel.